The Bluetooth-state stream use case and its sibling use cases are hard to read and maintain because their names say nothing about purpose. The session-preferences type, its key enum and its flag lookup all carry unclear names. The base-class hooks for the log tag and for building the stream do too, and one hook even shares its name with the class. I want descriptive names throughout, with unchanged behaviour, so the session checks and stream setup read plainly.

Right now `getState` extends `readRawVehicleData` and takes its session state as `com.solraria.kaas.library.e.sync`. It overrides `reactivex()` to return "BluetoothStateChanged" and overrides a method also called `getState(Object)` to build the Flowable. That method first asks `sessionState.async(...reactivex.SESSION_OPEN)` and returns `Flowable.error` with a `SessionClosedException` when the flag is false. None of these names tell a reader that one is a preferences store, one is a flag read, one is a key enum, one is a log tag and one is the stream factory. Having a method named like its class makes this worse.

I rename at the declarations: the prefs class, its key enum and flag getter, and the base class's tag and execute hooks. Adding aliases next to the old names would just leave two vocabularies. Because these are overrides and injected constructor types, every subclass has to move in the same step, or `@Override` and Dagger wiring will fail. That includes `disconnect`, `cancel` and `GetVirtualKeys`, which also pick up clearer names for the selected-key provider and mapper. In this file the log string, the session check and the error message stay exactly as they are. The check still runs once, when the stream is requested. Tests should pin down that a closed session still yields `SessionClosedException` with the same message, and that an open session reaches `bleClient`.